Toast messages in the order detail screen, and in other screens and popups across the app, go through an older UI helper, while the project wants every short on-screen message to go through one shared toast utility. Having two paths for the same thing makes behaviour harder to keep consistent and gets in the way of retiring the old helper. Every existing message, such as the failure notices for cancelling or seating, should still appear with the same text under the same conditions, but through the common toast utility.

Right now OrderDetailActivity imports UITools and calls UITools.makeToast(message, OrderDetailActivity.this) in four places. One shows "加菜成功" when mIsAdd equals "1" after the order detail loads. One shows a cancel-failure message. One shows a network-error message when the seated-status update does not succeed. One shows a seat-failure message. Nothing about these messages is wrong. The problem is that toasts are shown through two separate helpers across the codebase, and the app should settle on one, ToastUtil.showToast.

ToastUtil.showToast takes its arguments in the same order, message first and context second, so each call becomes a direct swap. I keep the strings and the surrounding conditions exactly as they are, and the UITools import becomes the ToastUtil import. I am not changing the branching or the finish() call after a successful seat.

The same swap has to happen in every other caller: the popup windows, LocalMenuActivity, ParkNearbyActivity, PlaceOrderActivity, MerchantDishListActivity, FoodDetailActivity and the others. Some of these pass App.getInstance() instead of an activity, and they should keep passing whatever context they pass now. Once no caller is left, I still need to check whether UITools has other uses before it can be trimmed. A test should check that each branch still shows its exact message text. For example, mIsAdd "1" should produce "加菜成功", and a failed seat should produce "入座失败，请稍后重试。".